Swapping to a hotbar item by name sets the selected slot directly, so it skips the common slot-switching path the other swap helpers presumably use. Name-based swaps should behave exactly like swapping to a known slot, including whatever that path does and its success result. The "find the item by name" hotbar search should also exist only once.

Right now `swapSlot` scans hotbar slots 0 through 8 for the first item whose id string contains `name`. It calls `player.getInventory().setSelectedSlot(slot)` itself and returns true. `hasHotbarItem` repeats that same scan and only reports whether a match exists. Because `swapSlot` sets the slot directly, it bypasses `swapToSlot(player, slot)`. That method probably does more than pick the slot, such as remembering the previous slot so the stale-slot logic can go back to it. Its boolean result may also be false in cases this path never reports.

I'll pull the scan into one private helper that returns the matching slot or -1. `hasHotbarItem` becomes a check for a non-negative result. `swapSlot` returns false on -1 and otherwise returns whatever `swapToSlot` returns. The matching rule stays the same: same range, substring match, first match wins. A test should pin down three things: no match returns false and leaves the selection alone; a match goes through `swapToSlot` and passes on its result; and `hasHotbarItem` stays consistent with the lookup. I also need to check that existing callers of `swapSlot` are fine with the extra behaviour of `swapToSlot`.